The rental-house screens have no data binding in the app today. Opening a rental's detail page, my rental list, the rent list, the create-rental form, the operation-success page, the tenant list or the add-tenant form, or showing rental-info and tenant rows, never yields the expected typed binding from DataBindingUtil, because the app's binding mapper does not know these layouts. Those screens and rows therefore cannot be built through data binding. Every rental-house layout should resolve to its own binding, the way the family-guard, urgent-help and QR-code screens already do, without changing how those existing screens resolve.

DataBinderMapperImpl extends MergedDataBinderMapper, and DataBindingUtil loads it by name. Its getDataBinder walks a chain of layout-id checks. A layout it recognises, such as activity_community_qrcode, gets a concrete binding built from the view. Any other id falls through to super.getDataBinder(component, view, layoutId). The renthouse module's layouts, all under com.tuya.smart.community.renthouse.view.R.layout, are not in that chain. So they fall through to the parent, which probably has no mapping for them either. Whatever the parent returns, the rental activities and adapters do not get the typed binding they expect.

The layouts I need to cover are the rent-house detail, my rent-house list, the operate-success page, the tenant list and tenant add activities, the two tenant item rows, the rent-info item, the create-rental-info activity and the rent list. The binding classes live alongside the other bindings in the unnamed package. Most take only the root view and look up their children with findViewById. The my-rent-house-list binding is the exception: its constructor also takes the component, so I pass that through. Some of these bindings fill their views in bindViews from a bean, such as the tenant row with its name, phone and formatted rent period. Others, like the detail page, leave bindViews empty and let the activity write the views.

The file imports UrgentHelpDataBinderMapper, so one option is a separate per-module mapper for renthouse. I would rather extend the existing id chain, as the QR-code screen already does. That keeps the lookup in one place, and the mapping is a fixed, plain set of layouts. The new checks go before the fallback to super, so unknown ids still reach the parent. The ten ids are distinct resource constants, so the order among them does not matter. The existing checks are not touched.

The renthouse activities and adapters probably still need a look, so that each calls the matching setter, such as setViewModel, setTenant or setRentInfo. The binding classes I have not written yet also need finishing. A test should inflate each of the ten layouts through DataBindingUtil and assert that the right binding type comes back. It should also check that an unrelated layout id still falls back to the parent mapper, and that the QR-code layout still maps as before.